Two problems in the MP4 player screen. Sharing picks the wrong file type when the folder path has a dot in it, because the suffix comes from the first dot instead of the extension. So images and videos get shared without the right type or stream. Separately, the fast-forward and rewind buttons are swapped. Sharing should use the real file extension, and each seek button should move in the direction its label says.

The share code takes its type from `mediaPath.toLowerCase().split("\\.")[1]`, which is whatever sits between the first and second dots. A path like "/sdcard/com.app/clip.mp4" gives "app/clip", so `isImageFile` and the mp4 check both fail. Only the text extra gets sent. I'll take the substring after `lastIndexOf('.')` and lowercase it. That gets the real extension no matter how many dots the directories have. If there is no dot at all, `lastIndexOf` returns -1, so the substring is the whole path. That falls through to the text-only case instead of throwing, as the old `[1]` index would have. A dot in a directory name with none in the file name still gives a wrong suffix, but it simply matches nothing.

In the click handler, `video_fast_layout` seeks to `position - duration / 5` and `video_reterat_layout` seeks to `position + duration / 5`. That is backwards, so I swap the signs. The step size stays one fifth of the duration. Neither seek is clamped to the clip's bounds, and that probably still deserves a look. Tests should check the type for a path with a dotted directory and for an uppercase extension. They should also check that fast moves forward by `duration / 5` and rewind moves back by the same amount.